The activity code is cluttered with casts that do nothing. Every findViewById result is cast to the type of the field or variable it is assigned to, and plain integer literals are wrapped in (int) casts, for example in the row-count loop. The noise makes the screens harder to read, and lint and IDE inspections flag it across the project. I want these redundant casts removed from this activity and the others like it, with no change to behaviour: the same views are bound and the same number of list rows appear.

In initialize, each view lookup (_app_bar, _coordinator, _toolbar, listview1, adview1) is cast explicitly even though the target field already carries the type. The adapter's getView does the same for linear1 and textview1 on the inflated row view. initializeLogic loops while _repeat10 is less than (int)(4), casting an int literal to int. None of these casts change types. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts are only noise.

I am removing the casts and changing nothing else. I am keeping the generated loop style and the _repeat10 naming instead of rewriting the loop or the HashMap filling. That keeps the edit mechanical and easy to review across many files. The sibling activities get the same treatment: HdakActivity's view bindings and getRandom(1, 30) call, HomeActivity's dialog inflate and its literal arguments to _radius and _advancedCorners, and ClasssActivity's row-count loops. The count of four still has to match the positions getView handles, so the literal 4 stays as it is.

One edge case needs care. Dropping a cast on a generic call only works when the target type is explicit. With a local var, or when the result is passed straight into a method, inference could pick a different type or fail. Here every target is a declared field or a final local with a concrete type, so inference resolves to the same class. This also probably depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. Tests should check that the screen still inflates and the toolbar is set. They should also check that the list shows exactly four rows, with labels driven by the "mlizmbook" extra as before.